Importing a Data.mdb from the old SVP forces every file to be decoded as ISO-8859-1. Newer Access files (Access 2000 and later) store their text as Unicode, so their text probably comes out garbled. Old Access 97 files still need ISO-8859-1. The import should read both formats correctly, both in the model and in the controller that opens the file again.

Today DataImportController opens the chosen file read-only with `Database.open(..., Charset.forName("ISO-8859-1"), ...)`, and DataImportModel opens it the same way. That explicit charset overrides Jackcess's own choice for every file format. It is correct for the old Access 97 (version 3) format, which carries no charset of its own. For files from Access 2000 onward, which are Unicode, it is probably wrong. I don't want to detect the format myself and branch on it. Jackcess already lets me set a default charset per format through the `com.healthmarketscience.jackcess.charset.VERSION_3` system property. So DataImportModel sets that property to ISO-8859-1 in a static initializer, and both open calls pass null so Jackcess picks the charset from the file format. Because the controller relies on that property, its comment should point at DataImportModel.

The controller then no longer uses Charset, so its import goes. One edge case: the property has to be set before the controller opens a file. The model's static block probably runs first, because the controller works with a model instance. I still want to confirm the order. A test should write a Data.mdb containing names with umlauts, such as "tblPrüfer" and "Prüfer Eins", run the import, and check that those names come through unchanged.